The model class for a single row of the `topics` table is called `Topic2`, which says nothing about what it holds and reads like a leftover copy of `Topic`. It should carry a descriptive name everywhere it is used, including the data access layer, the topic list and details screens, and the adapter, so the two topic types are easier to tell apart.

`DataAccess.getTopicItems(tid)` runs a raw query for the active rows of `topics` with the given `topic_id`, ordered by `position`. It builds one `Topic2` per cursor row and returns them as an `ArrayList<Topic2>`. The class has the same fields as `Topic` but is a separate type, and the name hides that it represents one item within a topic. `TopicItem` matches the method name that already produces it. I am renaming the class itself rather than merging it into `Topic`, because its doc says the two are deliberately not interchangeable.

This is a pure rename, and the query, column mapping and ordering stay as they are. In this file it touches the import, the return type, the list type and the local variable. The Kotlin callers need the same change: the `is`/`as` checks in `TopicListActivity` and `TopicsAdapter`, the `bind` signature, and the cast of the "TOPICS" Serializable extra in `TopicDetailsActivity`. Comments mentioning `Topic2` should be updated too. The class stays `Serializable`. Because sender and receiver both use the new type, the intent extra still round-trips. A compile plus a quick check that tapping a topic row still opens its details is enough to cover this.